When the user refuses one of the storage permissions on the home screen, the app shows "Grant the Permission" and asks again. If the refusal is permanent ("don't ask again", or always on newer phones), the system refuses at once and the app keeps asking. It should stop asking when Android will not show the dialog again.

Today the home activity's onRequestPermissionsResult for request code 1001 treats any refused result the same way. It toasts "Grant the Permission" and issues a new permission request. When the refusal is final, Android answers that new request immediately with another refusal. The app then re-requests again, so it loops and never reaches a usable state. On newer phones the write permission is probably always refused this way, so the loop hits every user there. The signal that separates the two cases is shouldShowRequestPermissionRationale. If it returns true for a refused permission, asking again is meaningful. If it returns false after a refusal, asking is pointless. I plan to check that signal before asking again, rather than counting attempts or keeping my own flag, because the system already knows the answer.

In the test I make the rationale explicit through the package manager shadow. With rationale true for WRITE, a refusal still toasts and produces a new request, so the last requested permission changes. With rationale false, the same refusal must leave the last requested permission as the same object. Whether the toast should also appear in the permanent case still needs a decision. The granted path that follows must keep working unchanged.